Drawing the masked password box on the account screen loses the user's text selection. After a shift-selection such as "ecr" inside "secret", a single frame collapses it, and the masked box is drawn without it. The selection and cursor should survive drawing, and the mask should show them.

GuiTextBox draws itself by first saving the real text and cursor. It then swaps the text for a string of asterisks, calls the parent draw, and restores the text and cursor. Setting the text probably moves the cursor and selection end, so the masked draw shows neither where the user is. Restoring only the cursor through func_146190_e probably collapses the selection end onto the cursor, so any selection is gone after every frame.

I could keep a separate masked field, but the swap-and-restore approach already works. It only needs to carry one more value. So I read the selection end with func_146186_n next to the cursor. I apply both right after installing the asterisks, so the masked string shows the same highlight. I apply both again after restoring the text. The masked string has the same length as the real text, so the positions stay in range.

In the account screen test, I type "secret", set the cursor to 1 and the selection end to 4, and draw the screen once. Then I assert that the selected text is still "ecr" before logging in.